The group info screen does not compile. Its handlers for the "report group" sheet and the "clear chat record" sheet override callback methods whose names don't match the sheets' listener interfaces. Reporting a group and clearing its local messages need to build and be wired up again.

GroupInfoFragment hands two anonymous listeners to bottom sheets. The report sheet gets a CommonListBottomSheet.OnItemSelectedListener that implements onComplaintSelected(int, String). The clear-record sheet gets a DeleteGroupChatRecordFragment.ClearRecordCallback that implements onClearSelected(int, String). ClearRecordCallback declares only onSelected(int type, String title), so the @Override there fails and the class stays abstract. OnItemSelectedListener probably declares onItemSelected; I still need to check CommonListBottomSheet to confirm that. The fix is to rename the two overrides to the interface method names. I'm not renaming the interface methods to match the fragment, because other callers of these sheets probably already use the interface names.

The method bodies don't change. The report handler still calls controller.reportGroup and then dismisses the sheet. The clear handler still clears only when type == 1, which matches TYPE_CLEAR in DeleteGroupChatRecordFragment. Cancel sends TYPE_CANCEL (0), so it does nothing. A test should check two things: tapping "清空聊天记录" clears the GROUP conversation's messages, and "取消" leaves them untouched.